The favourites list misbehaves while paging. Pulling to refresh, or reloading when a page fails, can stack more than one loading footer under the list. Scrolling near the bottom can ask for a page beyond the last one, and fast scrolling can fire several page requests at once. After un-favouriting a base, the list fetches the "next" page from a shifted offset, so items can be skipped or duplicated, and the removed base can come back. Paging should request each existing page once, keep a single footer, and stay consistent after a removal.

Today both the swipe-refresh handler and the other reload path call `listGoBases.addFooterView(footer)` unconditionally. The footer is only removed when a later page fails, so a refresh after a successful load adds a second copy. I want to add it only when `getFooterViewsCount()` is zero. That is simpler than tracking the footer's state in a field, and it keeps the existing removal on failure unchanged.

The scroll listener checks `totalCount >= pageCount` before incrementing. As its own comment says, with a `totalCount` of 3 this sends requests while `pageCount` is 1, 2 or 3, so the last one asks for page 4, which does not exist. The check needs to be `totalCount > pageCount`, so requests only go out for pages 2 and 3. The listener also fires on every scroll event near the bottom, and nothing stops a second request while one is in flight. The progress bar is already shown for a page load and hidden afterwards, so I can use its visibility as the in-flight guard rather than adding another flag.

The removal path is the harder part. When a base is un-favourited, it is removed from `model.response.getFavourite_bases()` by the index captured at tap time. If the remaining size drops below the limit, the code does `pageCount++` and fetches the next page. Because the server's pages have shifted by one, that fetch skips an item or repeats one. Restarting from page 1 avoids the offset problem. So I reset `pageCount` to 1, make a fresh `list`, and show the swipe spinner instead of the footer progress bar. The accumulated `list` is probably a separate object from the model's list once several pages have loaded. In that case the removed item also has to be taken out of `list`, or it comes back on the next merge. I must remove it from `list` before removing it from the model, while `get(position)` still returns the right object.

Restarting creates a race. A later-page task already in flight can finish after the restart and append old data. In `onPostExecute`, a result whose `pageno` is not 1 while `pageCount` is back at 1 is stale, so I hide the progress bar and return early. Tests should cover the following. A refresh after a successful load leaves one footer. With a `totalCount` of 3, no request is sent for page 4. Quick repeated scrolls send one request. After a removal that triggers a reload, the list shows every remaining item once and not the removed one. A late page-2 response that arrives after the restart is ignored.